Several parts of the launcher refer to layouts, views, strings, drawables, animations and fonts by bare integer resource IDs instead of their resource names. Examples include the blocking overlay, the "Exited Dumb Mode" button background, the slide transitions, the font picker and the long-notification-list dialog. These numbers mean nothing to a reader. They also break quietly whenever the generated IDs shift after resources are added or removed, which leads to wrong text, wrong views or crashes. Every such reference should use the named resource so the code is readable and keeps pointing at the right resource across builds.

TaskRunnable hard-codes numbers such as 2131493026 for the overlay layout and 2131296449 for the message TextView inside it. It does the same for the format string that receives lockedApp, for the drawable applied to buttonOpenAppDrawer when the 20-second hold exits dumb mode, and for the two animations passed to overridePendingTransition after starting SelectAppTimerActivity. The font `when` maps each lowercase font name to a raw number, and the dialog shown when activity.items.size exceeds 200 takes its message from another raw number. None of these say what they point at. All of them depend on the exact ID assignment of one particular build.

The root problem is that resource IDs are generated at build time and are not stable. Adding a single string or layout can renumber the rest, and a stale literal then resolves to some other resource or to nothing. The compiler cannot catch that. Referencing the generated R fields fixes it at the source: the IDs are resolved per build, and a renamed or deleted resource becomes a compile error instead of a runtime surprise. I considered looking resources up by name at runtime with getIdentifier. It would lose that compile-time check and add a lookup on every call, so I'm going with R fields. Because the class sits outside the app's own package, I need an explicit import of com.belvirio.dumbphonelauncher.R.

I need to match each number to the right resource name: block_overlay and block_message for the overlay, block_message_text for the format string, and menu_button_background_green for the button. The transitions are slide_in_left and slide_out_right. The fonts are pixels, cool, dots, easy, hand, thin, print, serif and default_font, and notification_list_long is the dialog text. The "default" branch and the else branch both resolve to the same font today, and that pairing must survive. The overlay string is used as a format with lockedApp, so block_message_text still needs its placeholder. Everything else stays as it is: the view is still inflated before it is attached, the text is still set after addView, and the Toast and prefs handling do not change.

The same pair of slide animations and similar literals appear in AppLongPressListener, NavigationClickListener, DumbSettingsActivity and DialogDismissListener. Those files need the same treatment, along with any other file that still uses raw IDs, so that no stale number survives. It is probably worth searching the project for remaining ten-digit literals passed to getString, findViewById, setContentView, inflate and similar calls.

Mostly the build checks this: every R reference must resolve. Beyond that, a test should check a few behaviours. The blocking overlay should inflate and show the locked app's name. Each font name, plus an unknown name, should load the expected typeface. The notification dialog should show its message when more than 200 items are loaded and stay hidden otherwise. Exiting dumb mode should apply the green background to the drawer button.